The test for a Shift_JIS text file opened by another app sets up the activity by hand: it builds it, sets window focus and waits for the page size view. Other tests probably share a common startup path. This test should use that same path, so any later change to startup or waiting reaches it too.

Right now openedByAnotherAppDetectsEncodingAndWritesHistory builds TextFileActivity with Robolectric.buildActivity on an ACTION_VIEW intent for the file's Uri. It calls setup(), then onWindowFocusChanged(true) on the activity. Then it looks up PAGE_SIZE_VIEW and uses Host.waitFor until that view has text. Only after that does it check the first page of pages(...). These steps probably copy what the test class's start helper already does for other tests. Keeping a private copy here means this test can drift if the helper's focus or wait logic changes.

I'll replace the block with a single call to start(TextFileActivity.class, intent) and keep the returned ActivityController. The assertion on getTextList().get(0) and the later controller.pause() and history checks use that controller and stay as they are. I still need to confirm that start really sets focus and waits for the page size text before it returns. If it doesn't, the first-page assertion could run before pagination finishes and become flaky. The test should keep pinning down that the Shift_JIS content decodes into the exact first page string and that history gets written.